The presenter's hospital-list and focus-update calls still use the old request parameters. The list call takes province, city, grade, type, keyword and sort. The focus call takes userId, type and id. The hospital network layer is moving to a new request contract: area and city codes, paging, hospital name and level for the list, and an entity id with a status for follow/unfollow. Until the presenter matches it, these screens send the wrong fields.

HospitalP.hospitalList currently accepts province, city, grade, type, keyword and sort, and hands them unchanged to getHospitalNetworkUtils().hospitalList. It then unwraps the reply with data.getList() for the listener. focusUpdate likewise forwards userId, type and id. The hospital network layer's methods are probably being redefined to a new parameter set, as the sibling presenters (SearchHospitalListP, HospitalDoctorP, DeptP, AreaP and others) are being renamed the same way. So this presenter has to follow suit. I want hospitalList to take acode, ccode, currentPage, hospitalName, level and pageSize, and focusUpdate to take type, entityId and status, both passed through in that order. I keep the pass-through style rather than adding mapping logic, because the doc comment promises the strings go through unchanged. The progress dialog and callback handling stay as they are.

Since every argument is a String, the compiler will not catch a caller that still passes the old values in old positions. I need to check each caller of hospitalList and focusUpdate and make sure it supplies the new meanings. Paging values in particular now arrive as strings. focusUpdate no longer takes a userId, so identifying the user presumably happens elsewhere; that still needs a look. A test should pin down that each argument reaches the network layer in the declared order.